HomeActivity's currentPage can disagree with the page the pager actually shows. When an intent from the lock source, or one with a page_index past the last page, arrives, the pager clamps to its last page but currentPage keeps the requested number. Tab logic then sees the wrong page.

Today handleIntent assigns currentPage = 2 for from=lock, and otherwise copies page_index (default 0) straight into currentPage before calling viewPager.setCurrentItem. The pager turns an index past its last page into that last page. So with fewer than three pages, currentPage ends up pointing at a page that doesn't exist. The same happens with any out-of-range page_index. I could clamp the index myself against the adapter's count, but the pager already does that. The simplest single source of truth is to call setCurrentItem first and then read viewPager.getCurrentItem() back into currentPage. That covers both the lock branch and the page_index branch, and it also covers a null adapter, if any. The NotificationManger path still opens the list and then applies page_index. I'll update the doc comment to state the clamping behaviour.

A test should launch with from=lock on a layout that has only two pages. It should assert that both viewPager.getCurrentItem() and currentPage are 1. It should then deliver a new intent with page_index 2 and check that currentPage stays 1.